The login services' helpers that toggle the loading UI have names and doc comments that say the opposite of what they do. For example, the one that re-enables the buttons and hides progress is named as if it shows a saving state. This makes every failure branch misleading. The helpers should be renamed and documented so they read as start and stop of normal loading and of auth loading.

Today `resetLoginState` disables the buttons, dismisses the dialog and hides the keyboard, yet its comment says it ends loading and leaves the login button enabled. `showSavingState` does the reverse: it enables the buttons and hides progress. `resetAfterFailure` also disables the buttons for the WeChat and QQ flows, and `showAuthLoading` re-enables them and hides the empty view. The names are paired backwards, so a line like `showSavingState()` before `showError` in `handleSmsLoginResult` reads as starting something when it actually ends the request. I'm renaming them to `startLoading`/`stopLoading` and `startAuthLoading`/`stopAuthLoading`, and rewriting the comments to describe the calls they make. This is a rename only. No bodies or call order change, so every branch keeps its current state handling.

Every caller has to move together: `PhoneLoginService`, `WubaLoginService`, `SaveUserInfoTask`, `Login58Task`, `SmsLoginTask` and `SmsCodeTask`. `stopAuthLoading` is public, so any outside caller of `showAuthLoading` still needs a look. Tests should pin down that each result code still ends with the buttons enabled and progress hidden.